The slider's upper-bound label on the one-click sell listing screen always shows the summary's available quantity. For type "1" listings it should show the available quantity of the chosen receipt, so sellers see the real limit they can list against.

Right now the label has two bindings. One fires on `summaryWrPositionDataByDialog`, and the other fires when `selectSpotDetailsData` changes. Both write `creditenableqty` from the summary, or 0 when it is null, followed by `data.enumdicname`. Picking a spot only re-reads the summary, so the chosen receipt never affects the number. That is right for type "2" and wrong for type "1", where the limit belongs to the specific receipt.

I'll give each source its own observer object. Each one gets the text view, the `OneSellListedUI` instance (to read the current type and the other source), and `data` (for the unit name). The other screens are moving their bindings into named observers too, which makes this consistent. Because both sources can fire in either order, each observer has to check the type before it writes. Otherwise a summary update could overwrite a receipt quantity in type "1". Missing data should still show 0 plus the unit. Tests should cover four things: type "2" shows the summary quantity, type "1" shows the selected receipt's quantity, a late update from the other source doesn't clobber the label, and null values render "0" with the unit.